The left drawer's menu screen now is the shortcuts screen, hosted in the navigation host. The extra-maps test still builds its own ShortcutsFragment and adds it to the left navigation view. It should use the one the activity already shows, so the test exercises the real drawer.

Right now `openTheShortcutsDrawer` in ExtraMapsTest creates a fresh ShortcutsFragment. It adds that fragment to `mainNavigator.leftNavigationView` with `commitNow`, then pauses the Choreographer and opens the drawer. The activity's menu import now aliases `app.shortcuts.ShortcutsFragment` as `MenuFragment`, where it used to alias AboutFragment. So the activity itself probably puts a ShortcutsFragment into the drawer. Adding a second one would leave two instances. The test would also check a fragment the app never shows.

I'll look it up through `findFragmentById(R.id.nav_host_fragment)`. ShortcutsTest is switching to that same id, away from `shortcuts_drawer`, so the two tests stay consistent. I use the fully qualified `com.melvovio.isubway.R` because I'm not sure this file imports R. The cast assumes the fragment at that id is a ShortcutsFragment. If it isn't, the test should fail at that point; if the lookup returns null before the activity has attached it, the cast passes the null through and the test fails only where the fragment is used. Either failure is useful. The test should still pin down that the map strip fills once the drawer is open.